The image cache utility and its file-naming helper have unreadable one-letter names (a class `m` with methods `b()`, `b(url)` and `a(url, view)`, and `h.a`). This makes every icon lookup in the ad views hard to follow. They should get descriptive names. Every view that shows cached icons or images should read clearly, with no change in behaviour.

In DetailModelView the icon is chosen in one of three ways. If `m.b().b(iconurl)` says the image is cached, I take the part of the url after the last '/'. When there is no '/', I use the whole url. I then build "file://" plus PluginConfig.cacheDir plus `h.a` of that name. If it is not cached but the url is non-empty, the raw url is used. Otherwise a fallback applies. The view's conditional substring gives the same name as the cache's own file lookup, `url.substring(lastIndexOf('/') + 1)`, because -1 + 1 is 0. So the path the view builds matches the file the cache checks, and renaming must not disturb that.

I am renaming the class to ImageCache with `getInstance`, `isCached` and `load`, and `h.a` to `ImageCacheNames.fileName`. I am not pulling the repeated icon logic into a shared helper, even though MoreModelView and OfferModelView copy it. Some of those copies differ: OfferModelView uses "file:///" in one place and "file://" in another, so merging them would change output. Every caller has to move at once: the model views, NativeAdapter and InterstitialModelView. Other callers probably exist and still need a look. A test should pin down three things: `isCached` returns false for null, true once the file exists, and the icon string stays byte-for-byte the same.